The interaction-relation message row no longer lines up with the reworked message model or the other rows. It still reads the old relation fields, takes the app name from an old accessor, and formats its date differently from the plain interaction row. It should compile against the current model, compare the built relation with the requested one, and match the other rows' date and app name.

Right now onBindViewHolder formats the date with FormatUtils.formatRelativeTime. It checks whether item.relation matches item.requestedRelation on both priName and secName, then fills contentText with either the "built done" string (naming the requested priName) or the "built limited" string (naming the built priName), each with mDelegate.getName(). The message model now exposes the requested relation as submitRelation and the built one as actualRelation. The app name comes from appName(), which the birth feed and the image-marking code also use. The plain interaction row is moving to formatStatusTime, so I change this row the same way to keep the message list consistent.

This is a mapping, not a logic change. Done still names submitRelation and limited still names actualRelation, and the comparison stays on both names. The non-null assertions stay, so a message with either relation missing still throws. The comment above them still says "relation and requestedRelation", and that needs a look once the new field names settle. A test should bind one message with matching relations and one with differing relations. It should check which string comes out, which priName fills it, and that the app name appears. I also need to check that the other users of the old field names and getName() are updated.